Several shared helper classes have grown into catch-alls. `CoroutineUtils` and `AppUtils` hold one-line wrappers around behaviour the libraries we already depend on provide. In this class, resolving a class id from the string table and logging the AtomicFile rename warning both go through those wrappers. The names say nothing about what the calls do, and the wrappers tie unrelated code to these grab-bag classes. The annotation and file-restore code should call the library functions directly and stop depending on those helpers. Behaviour must stay the same.

Today this class resolves a class reference through `CoroutineUtils.createPairAt(stringTable, classId)` in three places. One is building an annotation argument from `argumentProto.classId`. The other two are cases 10 and 11 of the constant-value switch: a class literal with `arrayDimensionCount`, and an enum entry whose name comes from `enumValueId`. The name `createPairAt` is unclear and hides that it is a class-id lookup. The AtomicFile restore path has the same problem. When the backup exists and the base file does not, the rename is attempted. On failure it logs "Couldn't rename file … to backup file …" under the tag "AtomicFile" through `AppUtils.logWarning`. If the base file already exists, the backup is deleted.

I am calling `NameResolverUtilKt.getClassId` and ExoPlayer's `Log.w` directly instead of renaming the wrappers. A rename would keep these classes as dumping grounds. The same cleanup is going on elsewhere: wake-lock and WebVTT warnings, `Lists.newArrayList`, gson `JsonArray` extraction, plain `toArray` calls. That suggests the end goal is to retire these helpers entirely. I keep the fully qualified names so nothing clashes with the existing imports.

I still need to confirm that `createPairAt` really just delegates to `getClassId`. I also need to check that `logWarning` adds nothing beyond `Log.w`, such as a different level or extra filtering. If either does more, the swap changes behaviour. Other callers of both helpers need the same treatment before the helpers can go. Tests should cover three things. An annotation argument, a class literal with array dimensions, and an enum entry should each resolve to the same `ClassReference` as before. A failed rename in the AtomicFile restore should still log the same tag and message and leave the backup in place.